The multiple-trips shared view model refers to its reactive building blocks through short, unreadable type names such as `c_2`, `com.b.b.a_2`, `e.a.a.a.d_2` and `f.a.a_2`. Anyone reading or reviewing this file cannot tell which streams replay their last value, which only forward new events, or how the repository streams are bridged. The file should name these library types by their real, readable names, matching the other view models in the package. Behaviour must stay exactly the same: same relay kinds, same backpressure choice, same emissions.

Today the view model holds eleven relay fields. Ten are typed `c_2<...>` and built with `c_2.a()`. One, `onArrivalTimeUpdateReceived`, is typed with the fully qualified `com.b.b.a_2` and built with `com.b.b.a_2.a()`. The four private observable builders (`safeTripNameUpdateObservable`, `safeTripAddressUpdateObservable`, `safeArrivalTimeObservable` and the commute-data one) each start from `e.a.a.a.d_2.a(source, f.a.a_2.LATEST)`. That call turns a repository stream into the `rx.f_2` type the rest of the chain uses. None of these names tell a reader what the type is. That matters most for the one field that differs from the others.

The `c_2` type is the publish relay. It forwards only events that arrive after a subscriber attaches. The `a_2` type is the behavior relay, which hands its latest value to anyone who subscribes later. `d_2` is the interop bridge between the two RxJava generations, and `f.a.a_2.LATEST` is the backpressure strategy that keeps only the newest item. So I will write `PublishRelay`, `BehaviorRelay`, `RxJavaInterop` and `io.reactivex.BackpressureStrategy.LATEST`. The sibling single-trip model, `ConfirmCodeViewModel` and `MapVehicleViewModel` get the same renaming, so the package reads the same way throughout.

I am deliberately not touching the method names: the `.a()` factories, `.a(...)` on the bridge, and `.d(...)` and `.b(...)` in the chains. The `rx.c.f_2` and `rx.f_2` references also stay as they are. Changing those would mean rewriting call sites and checking each operator's meaning one by one. That is a different and riskier job than making the type names readable. The aim here is a pure naming change with zero behavioural difference, so the smallest faithful edit is the right one.

The main edge case is keeping `onArrivalTimeUpdateReceived` a behavior relay. A consumer that subscribes after an arrival time has been computed still needs to get it. Folding it into `PublishRelay` along with the rest would quietly drop that value. I keep the fully qualified `com.jakewharton.rxrelay.BehaviorRelay` in both the field and the constructor, as the old code did. The only import is for `PublishRelay`, so the import block changes by one line. The same care applies to `LATEST`: it must stay the same strategy on all four bridges. Swapping it for buffering would change memory use and timing when the repository emits faster than the UI consumes.

Other files move together. The single-trip model also swaps `h.o` for `kotlin.Unit`. The vehicle-mapping models replace `f.a.b.b_2` with `CompositeDisposable` and `f.a.w` with `Single`. Further files change too, and any that still import the short names need a look so nothing is left half-converted. The build has to resolve the readable names from the relay and interop libraries already on the classpath. If it fails, that means a name was mapped wrongly, which is a useful check in itself.

Tests should pin behaviour, not names. For the arrival-time relay, a test should subscribe after a value is pushed and assert that the value is still delivered. For one of the publish relays, such as `onEtaUpdateReceived`, the same late subscription should receive nothing until the next push. A test around one of the safe observables could feed several rapid trip updates through a slow subscriber. It should assert that only the latest survives, which confirms the `LATEST` strategy is still in place. Existing tests for trip name, address and arrival updates should pass unchanged.